The directory force-graph view's configuration uses setting names that don't say what they control. "Max depth" actually sets how deep node text is displayed. "Spacing" is really node overlap. "Charge" is node separation. "Allow empty nodes" really means showing non-indexable items. This makes the settings hard to understand and maintain. The settings should be named for what they do, and the defaults and behaviour should stay the same.

Right now the window's constructor hands the base class a supplier that builds a fresh FddDirectoryVisConfiguration for the theme. It sets a max depth of 3, a spacing of 0.5F, a node size of 94 and a charge of -184. Both the initial build and runUpdate create a DirectoryGraphBuilder2 with a limit of 10000 and the description. They map getCurrent().isAllowEmptyNodes() to YesNo.YES or YesNo.NO. The only difference between the two is the boolean argument, which is true in the initial build and false in runUpdate. The trouble is the vocabulary. The names come from force-simulation jargon, or are just vague, and don't match what the user sees or what the values drive. For example, "allow empty nodes" really decides whether non-indexable entries appear.

I'll rename the properties in the configuration class and update this window to use the new accessors. The literal defaults stay as they are, and so does the YES/NO mapping in both builder calls. I prefer a straight rename to keeping the old accessors as aliases, because two names for one setting would bring the confusion back. I still need to check everything else that reads these properties by name. That includes serialized or persisted settings, any settings UI, and probably the property names the vis.html page reads. Otherwise saved configurations or the front end could silently fall back to defaults. A test should confirm that a default configuration still has 3, 0.5F, 94 and -184 under the new names. It should also confirm that toggling the non-indexable flag still passes YES or NO to the graph builder, both on the first build and on update.